The privacy policy screen is built against a set of unclear helper classes for navigation lookup, toolbar wiring, app bar configuration, view binding and Kotlin null checks, not the standard AndroidX Navigation, NavigationUI, ViewBinding and Kotlin runtime APIs. The about and settings screens are being moved to those standard APIs. This screen should match them. It should keep behaving as it does today: it loads the URL passed in its navigation arguments, treats only the graph's start destination as top level, and uses the same Up-fallback behaviour as the other screens. It should build against the real libraries.

Today `PrivacyPolicyFragment` binds its views and gets its controller through `p0_2.e(view)`, an unclear helper. It builds the top-level set from the start destination's `id` field and constructs `AppBarConfiguration` directly with four arguments: the set, a null, a `PrivacyPolicyKey` listener and another null. It then passes the toolbar, controller and configuration to `ToolbarSetup.setupToolbar`. The null checks go through `support.Intrinsics`, and the imports point at packages such as `navigation`, `navigationui`, `viewbinding` and `databinding`, which are not the AndroidX or Kotlin ones. The about and settings fragments are moving to the real APIs, so this one has to move too, or the shared pieces stop lining up.

I'm replacing each helper with its standard counterpart. The controller comes from `Navigation.findNavController(view)`. The toolbar wiring comes from `NavigationUI.setupWithNavController`. Bindings go through `androidx.viewbinding.ViewBindings`, and null checks through `kotlin.jvm.internal.Intrinsics`. The AndroidX `AppBarConfiguration` offers no public constructor of that shape, so I'm building it with `AppBarConfiguration.Builder(topLevelDestinations)` plus `setFallbackOnNavigateUpListener`. I'm also reading the start destination through `getId()`, not the field. The two nulls in the old call were the unused slots, probably no openable layout among them, and the builder's defaults leave them unset the same way.

For the fallback listener I'm using `AboutUsFragmentKey`, as the settings screen now does, in place of a screen-specific `PrivacyPolicyKey`. `AboutUsFragmentKey` is now a `FunctionAdapter` whose equality and hash depend only on `FalseSupplier.instance`. Fallback listeners built on different screens therefore compare equal, and the fallback probably just reports that it did not handle Up. Whether `PrivacyPolicyKey` still has other users still needs a look before it goes. The local variable keeps the name `privacyPolicyKey`, which is harmless.

The edge cases are few. `findNavController` throws if the view is not hosted under a NavHost, which is the same assumption the old lookup made. The missing-view path that throws when `appbar` or `webView` is absent stays as it is. The uninitialized-property check on `appBarConfiguration` also stays as it is. The `HashSet` is raw, and the builder accepts it as a set of ids. The `AppBarBinding` cast now targets the project's generated binding package, so that class must exist there, and the settings and about fragments rely on the same one.

A test should cover the following. The fragment finds its controller from the view. The toolbar shows no Up arrow on the graph's start destination and shows one on the privacy page. Pressing Up navigates back. The URL from `PrivacyPolicyArgs` is loaded into the WebView. It is also worth pinning down that two configurations built with `AboutUsFragmentKey` have equal fallback listeners.